PaiSuccessDialogFragment and the other room dialog fragments probably no longer get Hilt injection or compile. They use the short `@AndroidEntryPoint` form over the old dialog base class. They should build again, keep receiving Hilt-provided view models, and sit on the shared view-binding dialog base.

Right now PaiSuccessDialogFragment carries the bare `@AndroidEntryPoint` and extends `BaseDialogFragment<DialogfragmentPaipaiSuccessBinding>` with its layout id. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time, and this module probably does not get that rewrite. Without it, `pkViewModel` from `viewModels()` cannot go through Hilt's factory. I could apply the plugin instead. But the other room dialogs are moving to the same explicit pattern, so I am using the long form everywhere. The annotation names `BaseVBDialogFragment` as its value, and the class extends the generated `Hilt_PaiSuccessDialogFragment`. That generated class carries the binding type parameter and layout argument through to the base.

I need to import `BaseVBDialogFragment`. I should also check that its constructor takes a layout id the way `BaseDialogFragment` did. Every dialog built on the old pattern needs the same change, otherwise the module still fails. A useful check is that the dialog shows and `pkViewModel` resolves without a missing-factory crash.